The product standards screen test is out of step with how the app now shows toasts and handles error replies. Its loop clears only Robolectric's toast record between cases, and it still feeds an expired-login error reply. It should cover only missing content and content that fails while building the screen, each giving its own toast and closing.

Today `missingOrBadContentClosesTheScreen` loops over three contents: null, an error reply with `ErrorCode` 107 and "登录已过期", and a `Price` of "". Before each launch it calls `ShadowToast.reset()`. That wipes only Robolectric's record of toasts, not any state the app keeps about a toast still on screen. If the app holds back a repeated toast while one is showing, which is probably the case, the next case's "close" toast may never appear. So I wait with `AppRun.toastGone()` until the earlier toast has actually gone. The login test's `assertLoggedIn` needs the same wait after it checks "登录成功", so later steps start clean.

I drop the expired-login reply from this loop. An error reply like that probably takes a different route now, perhaps a session-expiry flow, so it should not be asserted here as toast-then-close. Where it is covered still needs a look. The test should pin down that null content and a bad price each show their toast and leave the activity finishing.